The forward-count timer test only waits for one fixed tip text, "专注当下，时间会给你答案". That means it never checks that 换背景 actually switches the banner. The test should confirm that the tip comes from a backend banner, and that tapping the play button brings up a different banner's tip. The countdown timer test should pin down the same behaviour.

In ForwardCountTimeActivityTest, after the tip dialog is dismissed with "知道了", the test waits until txt_tip equals one hard-coded sentence and then checks the title "阅读". That ties the test to a single string. It also never exercises the background-change action, so a broken switch would go unnoticed. CountDownTimeActivityTest has the same fixed wait.

I will add a shared static helper, changesBackground(Activity), in CountDownTimeActivityTest, since the forward test already imports clickInLatestDialog, idle and latestDialogShows from there. The helper reads the banner titles from the test backend's catalog and waits until txt_tip shows one of them. It records that tip, clicks img_play, and waits for a tip that is also a known title but differs from the first. This depends on the test backend handing banners out in turn, and it needs at least two distinct titles. Both tests then call the helper in place of the fixed wait, and the title assertion stays where it is.